On the home screen, buyers who should see the "inspired by your purchased" recommendation block sometimes get the generic "Recommendation" title instead. Their taps on items and on the more link are also logged under the generic tracking codes rather than the purchase-inspired ones. This happens when the stored buyer type is the letter B in lower case. Buyer type should be recognised regardless of case. Separately, an image whose width does not exceed the target width comes out at the wrong scale in the same view.

In initRecommoPurchared, the title is chosen by comparing PreferenceUtil.getBuyerType() against "B" with TextUtils.equals. The same exact comparison appears in the item click handler and in the "more" click handler, where it selects between the APP_U0001_INSPURCHASE / APP_INSPURCHASE / homepage_inspiredpur_* tracking calls and the generic ones. TextUtils.equals is case-sensitive, so a stored value of "b" falls through to the generic branch in all three places. The comment in the click handler already says the tracking must match the title, so all three checks have to change together. I will upper-case the stored value before comparing. That is the smallest fix and keeps the literal "B" readable. It relies on getBuyerType() never returning null, because calling toUpperCase on null would throw. I still need to check that in PreferenceUtil, since TextUtils.equals tolerated null before.

The other problem is in the bitmap scaling further down. When imgWidth > width, the rate is imgWidth/width. In the else branch it is currently the inverse, width/imgWidth, so a narrow image is scaled by a different ratio than a wide one. I will make the else branch use imgWidth/width as well. Both branches then compute the same ratio, so the condition no longer changes anything. I will leave the if/else structure as it is for now. I also need to check the types of imgWidth and width: if they are integers, the division truncates, which would affect the rate.

Tests should set buyer type to "b", "B" and some other value, then check the title string and which tracking codes fire on an item click and on a more click. For scaling, a test should feed bitmaps narrower than, equal to and wider than the target width and check the rate passed to postScale.